Many wizard tests borrow their launch, update, apply-and-wait and pattern-find helpers from ApplyTest, which is itself a test class. The shared wizard-walking steps are mixed into one test's file, so it is unclear what is a test and what is a helper. We want one clearly named home for the shared steps that every wizard test uses.

Right now UpdateProtocolTest launches its "Users" instance in start() through ApplyTest.launch and sends every value through ApplyTest.update. The same goes for AddUsersWizardTest, TestWizardTest, DECTWizardsTest, EditTemplateWizardTest, DS30SplitTest and LoginTest. They use launch, update, applyAndWait and find, and all of them are static methods on ApplyTest. The trouble is ownership: those steps are shared plumbing, yet they sit in a class that also holds its own tests. Anyone changing ApplyTest's tests can break half the suite without meaning to.

I'll move the helpers into a separate class, WizardWalk, and keep the method names and signatures. Each caller then changes only the class name on its call, and nothing about the protocol moves. I could have pulled them into a base class, but these tests already keep their own static state and setup. Plain static calls keep that simple. In this file I'll switch the launch in start() and the three update calls: the refused option, the unknown instance "4999" and the value set on a list. Every assertion stays as it is, since the answers should not change. ApplyTest itself still needs a look, so it calls the moved helpers instead of keeping copies. The existing assertions here pin the behaviour: "3" with the reason, "E" for the unknown instance and an "E" prefix for the list.